Reading a maintenance-plan spreadsheet stops with an error whenever a product row has empty cells. A row with no product name, quantity or price, or a service with no description, makes the whole read fail. A service code typed as a number instead of text fails the same way. Real plans often leave these cells empty or hold numeric codes, so one such row stops every model from loading. Empty cells should be tolerated: no product when the name is missing, zero for missing quantity and price, and an empty description. Numeric service codes should be read as the cell shows them.

In the product loop of LeituraXLSX, each row checks whether column C holds text by calling row.getCell(2).getCellType() directly. It then reads price from column I and quantity from column D with getNumericCellValue, and later reads the description from column E. When a cell was never written, getCell returns null under the row's default policy, so any of these calls throws a NullPointerException. The service code in column G is read with getStringCellValue, which throws for a numeric cell. So a single sparse row, or a code like 1001 typed as a number, aborts the parse of the whole sheet.

For the missing cells, the simplest fix is to ask for them with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. An absent C then comes back blank rather than null. Its type is not string, so the row simply stores no product, which is the behaviour I want. Absent D and I read as blank cells, and getNumericCellValue on a blank gives 0. An absent E gives an empty string, so the description becomes "" after toUpperCase. I prefer this to null checks around each read: it keeps the existing structure and makes "empty" behave the same as "blank" everywhere. Column G already has a null check and column H's presence still decides whether the service is stored, so I leave both as they are.

For a numeric code, I use DataFormatter.formatCellValue on the cell when its type is CELL_TYPE_NUMERIC, and keep getStringCellValue otherwise. Converting the numeric value with String.valueOf would turn 1001 into "1001.0", which would not match the code as users see it in the sheet. The formatter returns the displayed text, so it yields "1001". The comments near these reads also need to describe the new tolerance.

The test fixture needs a third model, TRATOR C, with two rows. One has no C but does have a quantity and price. The other has "Correia" with no D, I or E, and a numeric code 1001 with time 2.0. The model count then becomes 3, both in preparaModelos and in lerXLSX. The tests should pin that TRATOR C ends up with exactly one product, "Correia", priced 0.0. They should also pin that its service code reads "1001" and its description is empty.